The waiting fragment still imports the binding helpers from the old utils package, while other screens now use the consolidated binding package. The fragment also has no way to receive the ticket JSON and the purchased ticket after it is created. It should follow the new package layout and let callers supply that data.

WaitingFragment imports BindingAdapters from app.common.utils. The surrounding code, LightRailTripsFragment for example, now takes BindingAdapters from app.binding, so this import has to move the same way. I'll point it at app.binding.BindingAdapters. Any other class that still uses the old path probably needs the same update, and that is worth checking across the project.

The fragment already keeps ticketJson and ticket fields, which are probably filled by the static factory method above updateProgress. A caller that already holds an instance can't swap those values. The fix is a plain public setter that takes a JSONObject and a PurchasedTickets and assigns both fields. I'm not forcing a new instance through the factory, because that would reset the progress state updateProgress maintains. The setter does not refresh any views, so whatever renders from these fields still needs a look to see whether it rereads them. A test should check that after setData the fragment holds exactly the objects it was given, including nulls.